The high score screen no longer fits the rest of the game. It still reaches for main-app and fight-canvas members under old names (the fight canvas, the menu state, energy, bonus points), so it fails to build against the renamed main class and canvas, or reads the wrong values. The screen should pick its table from the player's chosen difficulty and rank the real final score. It should return to the main menu on the game's single screen and draw that screen's background and small font.

Today HighScoreScreen takes the difficulty from fightcanvas.energy and the new score from fightcanvas.bonusPoints. On both soft keys, -7 and -6, it sets game.menuState to "menu" and makes game.fightCanvas current. In paint it uses game.fightCanvas.menuBackground and game.fightCanvas.smallFont. The main Jcvd class now calls the canvas gameScreen, keeps the current screen name in screenName, and holds the table store as highScores. FightCanvas now declares menuBackground and smallFont itself. TextPageScreen and NameEntryScreen are moving to the same names. So this screen is the odd one out. Leaving it alone breaks the build, and energy and bonusPoints are probably not what should pick the table or fill it.

I rename each reference in place rather than add aliases on Jcvd, which would keep two names for one canvas. Difficulty comes from fightcanvas.saveSlot and the score from fightcanvas.totalScore. The branch stays the same: 1 picks the easy table, 2 the hard table, anything else the expert table. The nearby comment still says energy, so it needs updating too. I still need to check that saveSlot really holds 1 or 2 for the chosen difficulty and that totalScore is final when this screen opens. A test should pin down the table chosen for saveSlot 1, 2 and another value, that totalScore is the value ranked, and that either soft key sets screenName to "menu" and shows gameScreen.